Several small helpers in the shared Kotlin helpers file only wrap things the real libraries already provide: a string repeat, a completion signal, a structural-equality policy holder, and a per-thread scope holder. They add indirection and carry dead state. Callers should use the libraries directly, with behaviour unchanged.

StateUtils.createState reads StatePolicies.STRUCTURAL_EQUALITY, which is a stored result of structuralEqualityPolicy(). I can pass SnapshotStateKt.structuralEqualityPolicy() straight to the SnapshotMutableStateImpl constructor. That policy is, as far as I know, a singleton, so equality-based conflict handling should not change. createScopedState puts ThreadLocals.SCOPE into a local that nothing reads, then just returns derivedStateOf(provider). That read does nothing, so I drop it and the SCOPE field with it. ThreadLocals.CONTEXT stays. The SnapshotMutationPolicy import in StateUtils becomes unused and goes too.

StatePolicies cannot go while other classes still use it. MutableIntState.getPolicy and MutableFloatHolder.getPolicy switch to the library call. TextConstants moves from StringRepeat to StringsKt.repeat. SwipeAnimationState builds its CompletableDeferred itself, and I rename the misleading scope property to signal. I should search for any other user of these names before deleting them. A test should check that createState still treats structurally equal writes as equal, and that LINE is still ten "H" characters.